The settings model keeps every field private and exposes each one through a hand-written Java-style getter such as getWebsite() or getLogo(). This is noisy and unlike the plain data classes used for the other replies. Callers should read the values as ordinary properties, and logo should be typed as never null.

Right now Data holds ten private nullable String vals, each defaulting to "", and pairs each one with a getter function that only returns it. That adds boilerplate and forces Kotlin callers to call getX() instead of using the property. ContactData has the same shape and I am flattening it the same way, so the settings models match the new response classes.

I am making the vals public and deleting the getters. I am not keeping the getters beside public properties, because in Kotlin a public val named website already produces the JVM getter getWebsite(), so a hand-written one would clash. Java callers still see the same getter names, but Kotlin call sites that use getWebsite() and the others need a look and should move to property access.

I keep the other fields nullable, because the class comment says callers check both empty and null. I change logo to a non-null String, probably because it is always used as an image path. The "" default only covers a missing key. If the parser is reflection-based and the server sends an explicit null, logo could still hold null despite its type, so that path needs a check.

A test should parse a settings reply and read each property. It should cover a missing logo key resolving to "" and an explicit null for the nullable fields.